The view-binding classes, including the one for the check-Wi-Fi-info dialog, look up child views through a helper called `a` whose name says nothing and whose arguments come in an unexpected order. Every binding should use the standard, readable ViewBindings child-view lookup instead, so the code is clear and matches the usual API. How binding behaves must not change.

Right now each `bind` method sets `id` to a resource ID and passes it with `rootView` to `ViewBindings.a(id, rootView)`. It casts the result to the expected view type, then uses `break missingId` to leave the labeled block when a required view is null. In this dialog that covers `btn_cancel`, `btn_next`, `checkbox`, `tv_pwd` and `tv_ssid`. It is unclear what `a` refers to. I want every call to go through the library's named lookup, `findChildViewById`. That method takes the root view first and the ID second, so I have to swap the arguments as well as the name. If I only renamed the call, the arguments would be in the wrong order.

I am only swapping the lookup call. I am not rewriting the null checks, because the `missingId` label and the order in which IDs are checked must stay exactly as they are. That order decides which missing view is reported. Optional views also need care. In the hotspot-connect binding, `tvTips` has no null check, and it must stay that way. The same swap has to go into every other binding class that calls `a`, and I still need to search the project for any I have not covered. A test should inflate each layout and bind it. It should then check two things: the fields are non-null, and when a required view is missing, the failure names the first missing ID in check order.